The incubator renderer still spells out fully qualified names inline, such as java.util.ArrayList and org.joml.Matrix4f. That makes the code noisier than the rest of the mod. Switch it to plain simple names, with no change in rendering behaviour, to match the cleanup underway elsewhere.

In ActiveIncubatorRenderer, the lobe-pattern block builds activeAngles with new java.util.ArrayList<>(). The helper renderTranslucentBox takes an org.joml.Matrix4f parameter. Both are written out in full even though the surrounding code uses simple names like List and VertexConsumer. This is pure readability debt. The same cleanup is happening in the command code, where java.util.List and a fully qualified ModAttachments reference become simple names.

I'll use ArrayList and Matrix4f directly. That only compiles if java.util.ArrayList and org.joml.Matrix4f are imported, so I need to check the import block and add whichever is missing. I should also check for a clash, for example another Matrix4f type already imported, which would make the simple name ambiguous or point to the wrong class. Nothing at runtime changes: the method signature resolves to the same type and its callers are unaffected. A clean compile plus a quick visual check that the incubator blob and boxes still render is enough.